Creating a new point of interest from this screen currently saves bad data. Every new POI is stored at latitude and longitude 0.0 with no address, whatever location the user picked on the map. If the user opens the image picker and then backs out without choosing a picture, saving fails. A failed network call leaves the "Please wait..." dialog on screen with no message. The type field also shows the first entry of the type list rather than the type that will actually be saved. New POIs should keep the chosen location and address, and failures should be reported to the user.

In the "new" branch the request map hard-codes lat and lng to String.valueOf(0.0) and puts null for address. That is why every created POI lands at the origin with no address. The screen already has a GoogleMap in this.map and an address text view, txt_google_address. I'll take the camera target's latitude and longitude as the picked point, since the map centre is probably what the user positions. The address comes from the trimmed text of txt_google_address. I use this.map explicitly because the local HashMap is also named map and shadows the field.

The image path checks only that imageName is non-empty. The existing comment says imageName is set when the picker opens, but imageUri is set only when a picture comes back. So if the user cancels, openInputStream(imageUri) runs with a null Uri. I'll also require imageUri != null, so a cancelled pick falls through to saving the POI without an image. The rest of the upload chain stays as it is. The create request still always sends the image key, and that key holds "" when no picture was chosen, which matches this fallback.

The onFailure callback is empty, so the progress dialog stays up forever. I'll dismiss it if it is showing and the activity isn't destroyed, then toast R.string.API_NOT_SUCCESS. I assume that string exists because the success path probably uses it already, though I'll check. Separately, sp_poiType shows poiTypes.get(DEFAULT_POSITION) while poiType keeps its own "car" default. The label can disagree with what gets sent, so I'll display poiType directly. Tests should cover four things. The create request carries the camera coordinates and the address text. Cancelling the picker saves without an image and does not crash. A network failure clears the dialog and shows the toast. The initial type label equals poiType.